The brand filter bar and the other goods and category lists still tag their clicked views through the old UBTDataAPI analytics SDK. The project is moving its event tracking onto the Sensors Data SDK, so these calls need to go through SensorsDataAPI instead. Otherwise the taps on the complex, sales, price, filter and layout-style controls, and the goods and category rows, keep reporting to a client that is being dropped. The property payloads built by StatisticsHelper (element names, positions and labels such as 综合, 销量 or 价格|降序) should stay exactly as they are. Only the SDK they reach should change.

In BrandFilterLayoutAdapter's click handler every branch does its UI work and then calls UBTDataAPI.sharedInstance().setViewProperties(view, ...). The second argument is a payload built by StatisticsHelper.getBrandList with the key "brand_top_tab". Each control has a fixed index: 0 for 综合, 1 for 销量, 2 for price, 3 for 筛选, 4 for the layout switch. The price branch picks "价格|降序" or "价格|升序" alongside priceSort 1 or 2. The layout branch picks "网格样式" or "线性样式" from the boolean that filterAction.changeGoodsLayout() returns. The only dependency on the old SDK here is the import of com.ubt.android.sdk.UBTDataAPI and these eight call sites.

The need comes from the analytics vendor switch. View properties attached through UBTDataAPI are only read by that SDK's auto-click tracking. If the app now initialises Sensors Data, these properties probably never show up on the new side, so the brand tab events would arrive without their element name and position.

I am keeping this a mechanical swap. I replace the import with com.sensorsdata.analytics.android.sdk.SensorsDataAPI and call SensorsDataAPI.sharedInstance().setViewProperties(view, ...) with the same arguments. I could route these calls through a wrapper in StatisticsHelper so a future vendor change touches one place. That would widen this change into the helper's API, though, and the other adapters call the SDK directly in the same style. Matching them keeps the migration uniform and easy to review. I am assuming SensorsDataAPI.setViewProperties takes a View and the same JSONObject that getBrandList already returns. That signature needs checking against the SDK version on the classpath.

The ordering inside each branch stays as it is. In the price branch, the tag R.id.goods_tag_price_sort is still written before the host is told, so the next tap reads the direction just sent. The payload is chosen in the same if/else that sets priceSort, so the label and the sort value sent cannot drift apart. In the layout branch the icon and the label both follow the value the host returns, not a local toggle. None of this behaviour changes, only which object receives the properties.

The same swap has to happen in every other class that imports UBTDataAPI. That includes GoodsLayoutAdapter and BrandGoodsAdapter for "brand_goods_list", plus OneBrandCategoryAdapter, TwoBrandCategoryAdapter and ThreeGoodsCategoryAdapter, which use StatisticsHelper.getJsonObject. More files are probably involved, so I should search the whole project for com.ubt.android.sdk and make sure none remain. If the old dependency is removed from the build, a stray import becomes a compile error. If it is left in, a stray call silently reports to the wrong place. The Gradle dependency and the SDK initialisation in the application class also need a look, since setViewProperties on an uninitialised instance may do nothing. The existing payload strings, including "brand_ activity_list" with its space, I leave untouched, because changing event names is outside this migration.

A test should pin down that each filter-bar tap attaches the expected properties through SensorsDataAPI. That means index 0 with 综合, index 1 with 销量, index 3 with 筛选 and index 4 with the label matching the returned grid flag. For price, the first tap should send 价格|升序 with priceSort 2, and a second tap should flip to 价格|降序 with priceSort 1. A build check that no reference to com.ubt.android.sdk is left would catch any call site that was missed.